The Bluetooth-enable request code 1010 is written out by hand in several activities and in the connect service. The sender and the result handlers only agree by coincidence. One shared definition of this request code is wanted, so the code cannot silently drift apart in one place and break the scan or connect flow after Bluetooth is enabled.

Right now WristbandConnectService and QueryDeviceListActivity start the ACTION_REQUEST_ENABLE intent with the literal 1010. YTQueryDeviceListActivity, YTWristbandHomeActivity and QueryDeviceListActivity each compare requestCode against 1010 in onActivityResult. In YTQueryDeviceListActivity, a 1010 result with RESULT_OK calls startBluetoothDiscovery, and every result still goes on to super. Nothing ties these numbers together. If someone changes one of them, the result arrives but is ignored, and the scan never restarts.

I'll put the value in the existing util Constant class as OPEN_BLUETOOTH_REQUESTCODE. Every sender and handler then refers to it, with an import added in each file. I'm not adding a per-activity field, because the service starts the request on behalf of an activity and the two must share the value. Behaviour should not change, as long as the constant is 1010. The comments that say "1010" should probably refer to the constant instead. A test should check that enabling Bluetooth with RESULT_OK still triggers discovery or connection, and that a refusal does not.